Photos picked for upload keep their full camera resolution. The upload compression only squeezes the file towards a size target, so a 4000×3000 shot still goes out at 4000×3000. That makes uploads slow and heavy, and the server and other users never need that many pixels. Before upload, a photo should be scaled down so its long side is 1280 pixels, keeping its aspect ratio, so a 4000×3000 image becomes 1280×960. Images that are already small enough should keep their size.

In ImageUtils, the upload compression path decodes the source into a bitmap. If decoding fails it returns the file as it is. Otherwise it hands the bitmap straight to compressBitmapToFile with the MAX_SIZE_KB target. Nothing in that path limits the pixel size, so any shrinking comes from quality loss alone. A large photo either stays big or comes out badly degraded trying to hit the size target.

I'll add the cap right after the null check and before compressBitmapToFile, so the size target then works on a sensibly sized image. I'll take the larger of width and height and compare it with a 1280 long-side limit. Only when it is larger do I compute one scale factor and apply it to both sides with Bitmap.createScaledBitmap and filtering on. Using the long side covers portrait and landscape the same way and keeps the aspect ratio. I'll round each side and clamp it to at least 1, so a very thin strip can't reach zero width or height. createScaledBitmap can hand back the same instance, so I recycle the original only when the result is a different object. Images at or below the limit skip all of this. How the source is first decoded, with any sampling, probably needs a look so a later change doesn't double-shrink.

The test should build a real 4000×3000 bitmap, write it as a PNG into the cache directory, and run it through getCompressFileFromResourc. Then it decodes only the bounds of the result and asserts 1280 by 960. The test needs Robolectric's native graphics mode, because the default shadows don't really encode and decode pixel data.